The place-result handling for pick and drop locations contains redundant casts. The result of getLatLng() on a Place is cast to LatLng even though it already returns that type. The casts clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In the activity-result handler, the PICK_LOCATION and DROP_LOCATION branches read a Place from the intent extra "place". Each calls getLatLng() and casts the result to LatLng before storing it in MainActivity.pickLocation or MainActivity.dropLocation. Place.getLatLng() already returns LatLng, so the cast does nothing. It only hides intent and triggers redundant-cast warnings. Removing the cast gives the same bytecode semantics. A null Place or null LatLng behaves the same as before, because the cast added no check.

The same cleanup fits the fare code elsewhere. In calculationFare, the (double) wrappers are redundant because total_distance multiplied by a parsed double is already a double. The min-price assignment also widens a float to double implicitly, so its cast is redundant too. I am not changing the WEBPICK branches or any fare logic. There is no behaviour to test. An existing check that pick and drop locations are stored from a returned Place should still pass unchanged.